The Room adapter classes for the booth_gathering and booth_voter tables override methods with meaningless short names like c(), e(), V1() and h1(). They should use the real androidx Room and SupportSQLite method names, so the code is readable and resolves against the library as documented.

Right now this deletion adapter extends EntityDeletionOrUpdateAdapter. Its constructor calls super with an extra 0 argument. It overrides c() to return "DELETE FROM `booth_gathering` WHERE `uuid` = ?", and it overrides e() to bind the uuid. For the binding it calls V1(1) when the uuid is null and h1(1, uuid) otherwise. Those names are unclear. Going by how they are used, they stand for createQuery, bind, bindNull and bindString. I want the overrides to carry the documented names, and the super call to be just super(roomDatabase). Otherwise the @Override annotations may not match anything in the Room API we compile against.

I keep the SQL text, the bind index 1 and the null check on uuid exactly as they are. Behaviour must not change. The sibling adapters need the same renaming: the insert and update adapters for booth_gathering, and the booth_voter adapters. The booth_gathering insert and update adapters also use A1 where bindLong belongs. The other DAO classes probably need a look too. A test should delete an entity by uuid and check that the matching row is gone. It should also cover a null uuid, which binds NULL, so `uuid` = NULL matches no row.